Mapping a REST reply's ResponseResult to the domain ResponseResult is done inconsistently. Data stores for groups, comments, channels, users and the manager dashboard each call a differently named method: map, mapResponseResult, toDomainResponseResult, toResponseResult. There should be one shared mapper with a single, clearly documented entry point that every data store uses. Its behaviour for an empty (null) reply should be defined, so the conversion is predictable everywhere.

In this group data store, every helper converts a data-layer result through ResponseResultMapper.map: mapResponseResult, mapLeaveGroupResult, mapDeleteResult and mapRemovedMembersResult. Other stores reach the same conversion under other names. I am replacing these with one static transform in a ResponseResultMapper under com.galvatro.data.mapper. It copies status into a new domain ResponseResult and returns null for a null input, so an empty reply body stays empty instead of failing. A plain static method also serves the Kotlin dashboard store and the Java method references in the comment, channel and user stores without any adapters. Keeping several aliases would preserve the confusion, so I am dropping them.

In this file, only the call sites change. The side effects keep their order: mapLeaveGroupResult still maps before groupCommentWorker.deleteComment, and mapRemovedMembersResult still calls userWorker.removeGroupMember before mapping. Every other caller of the old names has to move at the same time or the build breaks. A test should pin down that null maps to null and that status is copied unchanged.